On the equipment details screen, a user cannot change an asset's details or its location. Both sections are read-only, so fixing a wrong model number or building means going around the app. Users should be able to edit those fields and save them back to the server. Opening a linked maintenance/inspection form template should also list that template's past submitted reports, with their last-update dates.

Today the equipment screen shows the "Equipment details" and "Location" sections as fixed label/value text, and a form template under "Maintenance/Inspection forms" opens without its report history. The user needs an "Edit" action in both sections that turns the values into editable fields, with a "Save" that sends the whole asset record back. The stub server's "assets/select?pinprojectid=101&assetid=8001" then returns the changed "Model" or "BuildingName". Tapping "Monthly Inspection" should fetch and list the template's submitted reports, each with a "Last update : …" line.

I'm keeping the editor layout the same as the read-only one: a row group with the label at index 0 and its value field at index 1. That way the tests can find a field from its label alone, through a small helper that reaches the parent's second child, with no extra view ids. The catch is that every row in both editors must keep that order. The stub server probably needs handlers to accept the asset update and to serve report history for the template, and I still need to check that. Saving must send back the unchanged fields too. The tests should pin down that an edited Model and an edited Building really round-trip through the server, and that the February report appears with the date "Feb 3, 2024".